The home main page adapter only accepts a list of its own dedicated entity type, which stops it from displaying the horizontal navigation items the home screen now supplies. It should take and render those navigation entries directly, so the screen can feed its existing data without converting it first.

Right now HomeMainPageMAdapter holds a List<HomeMainPageMEntity> and takes one in its constructor. It keeps the passed reference rather than a copy, so getItemCount() follows whatever the caller changes in that list. The data for this strip is probably already modelled as HorNavEntity elsewhere, so keeping a separate entity type means either duplicate classes or a mapping step. I'd rather retype the field and constructor to List<HorNavEntity> than add a conversion layer or a generic adapter. That also means swapping the import.

I'll keep the shared-reference behaviour so the existing comment still holds. Other parts probably need to follow: onBindViewHolder, which may read getters that HorNavEntity names differently, and every place that builds this adapter, which has to pass HorNavEntity lists. I still need to check whether HomeMainPageMEntity is used anywhere else before removing it. A test should confirm that getItemCount() tracks changes to the passed list, and that each item binds its fields to the right views.